If the user leaves the welcome-aboard onboarding screen before the onboarding status response arrives and then comes back, the "go to network" button timer is never restored, so the button may never appear. A resume should restore the button timer whenever it was stopped.

Right now `onResume` does one of two things. If `onboardingStatusReceived` is false, it calls `updateOnboardingStatus()`. Otherwise it restores the button timer from `startTimeMillis`: at 7000 ms or more elapsed it shows the button at once, and otherwise it schedules the rest, for example 4500 ms at 2500 ms elapsed. The two branches exclude each other. So a pause that comes before the response takes the first branch on the next resume, and the timer never comes back. The pause probably disposes `autoNavigateSubscription`.

I plan to keep the status request as it is. Whether to restore the timer should depend on whether the timer is actually stopped, which is what `autoNavigateSubscription.isDisposed()` reports, and not on whether the status has arrived. This also stops a second timer from being scheduled while one is still live. I still need to check how `autoNavigateSubscription` is initialised, because a first resume that finds it already disposed would start the timer straight away. A test should pause and resume before the response and check that the button still appears. A second test should resume while the subscription is live and check that nothing is rescheduled.